Three problems in the label panel. The table's add button stays enabled even when the label is locked, so rows can still be added to a locked label. In the non-equipment row type, a row whose "showOnLabel" has no value yet gets a default of true, but the row acts as if it were false until the user toggles the checkbox. Finally, rows that are killed stay subscribed to their model's "showOnLabel" node, so removed rows keep receiving changes. The add button should follow the lock, new rows should honour their default, and killed rows should stop listening.

`checkAddButtonState` calls `table.enableAddButton(true)` no matter what, so the lock is ignored. I want it to pass `!pegasus.isLocked()` instead. The method is probably also called when the lock changes, but I still need to check that so the button re-enables on unlock.

In the non-equipment row constructor, the existing comment explains the bug. The listener on "showOnLabel" is added only after the null-value branch writes the default. So that write never reaches `valueChanged`, and the row's state stays false. The else branch calls `valueChanged` by hand, but the default branch does not. I could add a manual `valueChanged` call after writing the default. It is more consistent to register the listener first, as the equipment row does, and then drop the later registration. Because the write now fires during construction, I need to confirm that `isInit` is still set at that point, so `valueChanged` skips the re-sort on a half-built panel.

Neither row type removes its listener on kill. In the equipment row's `kill`, I remove it only when `checkToShowOnLabel` is non-null, since that row presumably registers only in that case. In the other row's `kill`, I remove it always, because it always registers. Both removals go before `super.kill()`, after the `isKilled` guard.

Tests should pin down three things. A fresh row with a null "showOnLabel" ends up shown on the label. Changing the node after kill does not reach the killed row. The add button is disabled while the label is locked.